Parsing experiment JSON that contains a null value breaks: the null token is never consumed, so the reader goes wrong on the values that follow. Converting that parsed null back to JSON also fails to produce a JSON null. Nulls should round-trip cleanly.

The value-reading method in ExperimentParser peeks at the next token. On BOOLEAN it calls nextBoolean, and on NUMBER it calls nextString. On NULL, though, it returns null without calling anything but peek on the reader. The NULL token therefore stays in the stream, and the next read in the enclosing object or array hits it where it expects a name or another value, which probably throws or misaligns parsing. The fix is to call reader.nextNull() before returning null.

toJsonValue has a second gap. It dispatches on instanceof, so a Java null fails every check and falls through to the last branch, "anything else as its string". That is probably a null dereference or the wrong output. A JSON null belongs as JSONObject.NULL, so I check for null first and return that sentinel, and I update the javadoc to match. A test should parse an object that has a null field followed by further fields, confirm those later fields are read correctly, and confirm that converting the result gives JSONObject.NULL.